The JNA structure classes declare getFieldOrder() with a wildcard return type, List<?>. This is looser than a list of field names and likely clashes with the JNA Structure base class signature, causing compile errors or warnings. Every structure should declare its field order as a list of strings, consistently across the bindings.

Right now pst_ConnectInfo_struct overrides getFieldOrder() with a List<?> return type. It returns Arrays.asList of the seven field names, from "m_cIP" through "m_cDownLoadFile". Those are field names, so the element type is really String. Newer JNA probably declares this method in Structure as returning List<String>, and a wildcard override doesn't fit that contract. The fix is just to narrow the return type to List<String>. The body stays the same, since Arrays.asList of string literals already infers List<String>.

The same pattern shows up in many sibling structures, including st_ConnectInfo, ITS_TOTAL_TBlock, tagDevModel and NVS_FILE_TIME. They all need the identical signature change, or the signatures stay inconsistent across the bindings. I'd rather not add an unchecked cast or a suppression annotation, because that only hides the mismatch. The field names and their order are unchanged, so the memory layout should be unaffected. A test should check that these structures still instantiate and report the same field order and size.